The ball class uses field names that say the wrong thing. The player who has the ball at his feet is called `nearestEnemy`, and the last player to touch it is called `lastAttacker`. Outside the class, the ball object is called `cursor` in the game model and `opponent` in tokens, and a token's rival side is called `rivals`. Anyone reading the match logic has to translate every one of these names. The names should plainly say holder, last toucher, ball and opponents, with no change to how the game plays.

SensorState is the ball. It is either held at a token's feet or it flies, bounces and rolls. The field for the token that has it is called `nearestEnemy`, even though it is set in `take` and cleared in `release` and `reset`. The header comment even needs "(nearestEnemy to the other side)" to explain it. `lastAttacker` is set on both take and release, so it means whoever touched the ball last, whichever side he plays for. GameModel reads it to decide throw-ins, corners and own goals. I'll rename these to `holder` and `lastToucher` and shorten the comment to match. This is a pure rename: `isFinished`, `update`, `take` and `release` keep exactly the same conditions.

A rename touches every place that reads these fields, so the callers change in the same step. GameModel's `cursor` becomes `ball`. In Token, `opponent` becomes `ball` and `rivals` becomes `opponents`. Player's `update` and `keepGoal` read `holder` and `lastToucher` as well. Other files probably also refer to `cursor`, `opponent`, `rivals` or the old field names, so I still need a full search before building. Since Java resolves these fields at compile time, any use I miss fails the build rather than misbehaving quietly.

There is no behaviour to test as new. The check is that the project compiles and that a match plays as before. Possession should stay with the taker until release, and throw-ins and corners should go to the same side. A goal should still count as an own goal when `kicker.self != scoring`. The keeper should still register shots on target through `lastToucher`.